In HierarchyForm, elements taken from the translation manager's list of translation languages are still explicitly cast to HierarchyTraslationLanguage. The casts add noise and may draw redundant-cast warnings. Those elements should be used directly, with no change in behaviour.

In two places, once while adding each translation language with its separator and once while looping to skip the current formLanguage, HierarchyForm walks transManager.getTranslationLanguages() by index. It casts each element to HierarchyTranslationManager.HierarchyTraslationLanguage. That cast is only needed if the returned list is raw or loosely typed. Dropping it only compiles if getTranslationLanguages() returns a list typed to HierarchyTraslationLanguage. So I have to confirm that signature in HierarchyTranslationManager, or give it the generic type there, before the cast can go. I'm keeping the indexed loops rather than switching to for-each, because index i may be used further down in the body.

Runtime behaviour stays the same, since the element type is unchanged. The lang.equals(formLanguage) comparison is untouched. No new test is needed beyond a clean build, though I'll check that other callers of getTranslationLanguages() still compile with the typed list. Their own casts probably become redundant the same way.